The turn-handling code in the game's main loop is hard to follow. The candidate scan in the idle phase uses locals named `max`, `tmp` and `p`, yet it tracks a lowest priority class and its sprite index. The end-turn branch holds its unit in a variable called `us`. Several comments name fields that do not match what the code uses: `world.menuAllowed`, `world.pauseRequested` and `intParams[9]`. One comment about phase 9 is worded as if it describes a past event. Please make the names and comments match what the code does. Game behaviour must stay exactly the same.

The idle scan increments `idleTurns` and, once it exceeds 2, walks `GameWorld.sprites` up to `spriteSlots`. It skips any sprite with flag bits 0x18 set. It keeps a running value that starts at 200, and it replaces that value whenever a sprite's `getPriorityClass()` is not greater than it. That running value is a minimum, but the variable is called `max`. The index beside it is called `tmp`, and the per-sprite class is called `p`. A reader sees `max >= 6` and `max >= 200` and reasonably guesses the wrong meaning. That is the main source of confusion here, so I will rename the three to `lowestClass`, `lowestIndex` and `priorityClass`.

I am only renaming, not restructuring. The loop has some quirks that look like they invite cleanup, such as the assignment inside the `if` condition and the inverted `!(... || ...)` test. I could replace the loop with a clearer min-search, but that risks changing the tie-break. Because the test is `> lowestClass` and not `>=`, equal classes still replace the current best, so the later index wins. Index 0 is also treated as "no candidate", the same as the class staying at 200. Both behaviours are deliberate and documented in the surrounding comments. I keep the control flow as it is and update the comments to use the new names. For example, classes [3, 3] give `lowestIndex` 1.

The end-turn branch takes `GameWorld.pendingAction`, looks up the sprite when the value is not -1, and calls `update()` on it. The name `us` says nothing about what the variable holds. `focusedUnit` describes it: it is the unit the pending action points at. The null check and the `isHeld(4112)` reset stay the same.

The comments need corrections. The pending-damage comment says `intParams[9]`, but the condition reads `params[9]`. The phase 4 comment says `world.pauseRequested`, but the code assigns the static `GameWorld.pauseRequested`. The menu comment describes practice as `world.menuAllowed`. I will write `GameWorld.practiceMode` instead, but first I need to check that this is the field the full condition really tests, so the comment does not name the wrong thing again. The phase 9 comment says "a blocked game never left phase 9". It should say what would happen if the recompute ran after the bars are hidden: it would restart them, so the game would never leave phase 9. The guard itself, `!isTooltipShown && !autoBattle && screenTimer == 0`, does not change.

All the renamed variables are locals, and no other file changes. So the only risk is a rename that misses a use. I will confirm that `max`, `tmp` and `p` are not used again further down the same block. The `setPendingAction` call and the `lowestClass >= 6` check that sets `isSelecting` must both pick up the new names. I will also check that the longer `if` line still fits the project's line-length limit.

A test should lock in the scan's observable results, since those are what a careless rename or later refactor could break. With classes [3, 3], index 1 is chosen. A single eligible sprite at index 0 does not call `setPendingAction`, and `idleTurns` is not reset. When every sprite has flag bit 0x08 or 0x10 set, `lowestClass` stays at 200 and no action is set. A lowest class of 5 leaves `isSelecting` false, and a lowest class of 6 sets it true. The test should also check that the end-turn path calls `update()` only when `pendingAction` is not -1.